The offer card view cannot be created from a layout or with a real context, because its only constructor passes a null context to its parent. Also, unwatched rewarded-video offers can show without their play card. Both should render correctly.

Right now OfferCardView only has a protected no-argument constructor that calls super(null). Layout inflation needs a public constructor that takes a Context and an AttributeSet, and a view built with a null context probably fails when it is used. I will replace it with the standard public (Context, AttributeSet) constructor that passes both values to RelativeLayout. I am not adding the other standard overloads because this two-argument form is the one inflation uses.

In the binding branch for a rewarded video the user has not watched yet, the code sets the description, shows rewardPlayView and hides postPlayCard. It never makes videoPlayCard visible. The watched branch probably hides it, so a recycled card could stay blank, and I will set videoPlayCard to VISIBLE here. OfferView has the same branch and gets the same fix. A test should inflate the card from XML, then bind a watched model followed by an unwatched one, and check that videoPlayCard is visible.